The keyboard show/hide helper misbehaves in two ways. If its add method is called more than once for the same activity or view, each keyboard change notifies listeners repeatedly. If it was attached through the overload that takes a custom view, removeGlobalLayoutListener does not detach it, so callbacks keep arriving and the helper stays referenced. Listeners should fire exactly once per change and stop after removal.

Both add paths set rootView, either to the activity's decor view or to the passed-in view, and then call addOnGlobalLayoutListener(this) on its ViewTreeObserver. The status-listener list is guarded by a contains check, but the layout listener has no such guard. The existing comment claims an already-registered listener is not added twice. As far as I can tell the observer keeps duplicates, so each repeated call probably adds another onGlobalLayout callback per layout pass. My fix is to call removeOnGlobalLayoutListener(this) right before adding. That is idempotent, makes the comment true, and is cheaper than keeping my own "registered" flag, which could drift from the observer's state when the view detaches and gets a new observer.

removeGlobalLayoutListener only unregisters from activity.getWindow().getDecorView(), so a registration made through the View overload survives. I will also unregister from rootView when it is non-null. It stays null if no add was ever called. When rootView is the decor view itself, removing twice should do no harm. The limit is that only the last root passed to an add method is tracked, so an earlier, different view is not cleaned up.

Tests should check two things. After two add calls, one layout change triggers the status listener once. After attaching with a custom view and then removing, a layout change triggers nothing.